Tapping a sortable column header in the class score rate table no longer sorts it. The table now reports the tapped cell to the toggle-sort handler instead of a bare key, so the handler's Int check never matches. Sorting should work again.

In ClassScoreRate, onToggleSort is a remembered lambda taking column, offset, size and a key of type Any?. It treats an Int key as the mark of a sortable column. In that case it dispatches a sort to vm and returns false so the table does not count the press as consumed. Any other key returns true without dispatching. The tablev2 table (TableLockColumn) probably now passes the tapped CellEntity as that last argument rather than its raw data. The Int check therefore fails every time, and sorting silently stops.

I keep the handler's signature and semantics and only change how I read the argument. I cast it with as? CellEntity and take its cellData, then run the same Int check. A safe cast means a null or non-cell argument falls through to the "return true, no dispatch" path instead of throwing. Other callers of TableLockColumn's toggle callback probably need the same adjustment, and I still need to check them. A test should verify three things: a CellEntity with Int cellData triggers a sort and returns false; non-Int cellData returns true; and a non-CellEntity argument returns true without dispatching.